Three problems in the CSS stylesheet script binding need fixing. When the rule text passed to `insertRule` from script fails to parse, the method carries on with its later steps as if a rule had been added, instead of leaving the rule list alone and returning the current rule count. Separately, the debug matching pass fails when the sheet's owner node is the document itself. It also walks sibling chains through deep recursion, which can exhaust the stack on wide documents. All three should behave sensibly.

Today `insertRule` builds a `CSSParser` and calls `parseRule()`, discarding the result. If parsing throws, the exception is printed and execution falls through to the code that takes `cssRules` and rearranges it for the requested index. The same happens if `parseRule()` comes back null. Either way, a failed parse still reaches the code that moves rules around. I want both failure paths to return `cssStyleSheet.getLength()` right away. That fits the existing contract, which returns the rule count and not the index. I'm not inventing a new error signal for script callers. The doc comment needs to say that a bad rule returns the count and moves nothing.

In the matching code, `ownerNode.getOwnerDocument()` on a node that is a `Document` is probably null, since DOM documents have no owner document. The following `doc.getDoctype()` would then fail. So I take the node itself when it is a `Document`, and ask for the owner document otherwise.

`check` currently recurses into both the first child and the next sibling. Recursion depth therefore grows with the number of siblings, not just with tree depth. I'll turn the sibling step into a loop and recurse only into children, so depth tracks nesting. The null check falls out of the loop condition.

Tests should cover several cases:
- an unparsable rule leaves the rule list unchanged and returns the old length;
- a valid rule still goes in at the requested index;
- a sheet owned directly by the document runs the check without failing;
- a wide flat document doesn't overflow the stack.